When a multiple-choice question has no answer row whose id matches any of its options, tapping "show answer" in the exam screen, or opening the end-of-exam answer list, fails instead of showing the question. It should show all four options with none checked, and "No Explanation" when the explanation is blank.

In McqActivity, the show-answer dialog finds the correct option with indexOfFirst, comparing each option's id to answers[currentQuestionNumber].id. It then casts rg.getChildAt(index) to a non-null RadioButton and checks it. When nothing matches, index is -1. getChildAt(-1) returns null, and the cast throws, so the dialog never opens. The answer adapter has the same problem with its find/indexOf pair. I'll make the cast nullable and use a safe call, so a missing match simply checks nothing. The explanation fallback already covers a blank value.

The adapter needs more care because its rows are recycled. Skipping the check there could leave a stale check from a reused row, so when the index is -1 I'll call clearCheck on rg_options. In the dialog the view is presumably inflated fresh each time, so skipping is enough there. My test will empty mcq_answers and open show-answer. It should assert checkedRadioButtonId is -1 and the explanation reads "No Explanation". Then it will step through to the answer list and assert every laid-out row has nothing checked.